Tests that exercise the skin catalogue, its favourites and its export flow each have to re-create the same startup dance by hand: a subscriber launch, getting past the splash, and waiting for the grid to lay out its items. The test base needs one shared way to reach that state, so new catalogue and export tests stay short and agree on what "ready" means.

The abstract Robo base already offers subscriber(), which records a purchased subscription for this app in the fake BillingClient and then calls launch(). Existing tests such as SubscriptionTest then wait for a fragment to appear, call passSplash(), and look up the activity_list RecyclerView by hand. The upcoming catalogue and export tests all begin from a visible grid, so repeating that sequence in each of them would be noisy and would likely drift.

I'll add catalogue() next to subscriber(). It launches as a subscriber, waits until supportFragmentManager has a fragment (the splash), calls passSplash(), and waits until the grid's childCount is above zero. I wait on laid-out children rather than on adapter.itemCount because callers click children with getChildAt straight away. This needs imports for RecyclerView and R. Tests that need an exact count, such as three skins, should still wait for that count themselves.